The ListComponentBuildVersions operation serializer in the imagebuilder transform code cannot produce the request's JSON payload. It sets up the HTTP request, but the input's componentVersionArn, maxResults and nextToken have no way into the body, so the service never learns which component version to list or how to page through results.

The request fields should be written as a JSON object under the service's wire names. Fields that are unset should be left out. This matches how the other imagebuilder operations in this batch are gaining body serialization. Without it, the list call cannot be used in any meaningful way.

Today the class overrides serialize from HttpSerialize and returns an HttpRequestBuilder. It already imports ByteArrayContent and HttpBody, but nothing in the file turns ListComponentBuildVersionsRequest into JSON. The other operation serializers in this batch (ListContainerRecipes, ListImages, PutContainerRecipePolicy, CreateImage) are each gaining a private file-level function that builds the body with JsonSerializer and serializeStruct. I'll follow the same shape here so the generated code stays uniform, rather than inventing a different approach such as hand-built strings or a descriptor companion object.

The body function declares one SdkFieldDescriptor per member. componentVersionArn and nextToken use SerialKind.String, maxResults uses SerialKind.Integer, and each carries a JsonSerialName matching the lower-camel wire name. The function registers all three in an SdkObjectDescriptor and serializes them inside serializeStruct. The two nullable strings are written only when present, through let. maxResults appears to be a non-null Int, so I treat 0 as "unset" and skip it, with a comment saying so. That is the same rule the ListImages and ListContainerRecipes bodies apply. The function returns serializer.toByteArray(). I still need to check that serialize hands this byte array to the request body through ByteArrayContent, and that the new serde imports all resolve against the runtime.

Edge cases to keep in mind: a request with nothing set should serialize to an empty JSON object. A caller who really means maxResults of 0 cannot send it under this convention, which is consistent with the sibling operations. A test should pin down three things: the exact JSON key names, that null strings are omitted, and that maxResults is written when it is non-zero and left out when it is zero.